The shared run and statistics texts need a locale to be formatted in, but the app component has no binding for one. Asking it for that binding fails as a wiring error. The wanted outcome is that the component supplies a locale provider as its own binding, created through the usual outlined provider setup. A few other parts of the app also need static access to the component's data store, session manager and shop repository, and to the rewards repository under an onboarding name, so the share and onboarding screens can be wired.

Right now the outlined provider setup, `androidx.compose.material.o0_2.c`, takes an `AppComponent` and builds `AppComponent.SwitchingProvider` itself. The switching provider's `when` handles the known ids, and any id with no case goes to the `else` branch, which fails with that id as the message. Nothing builds a `LocaleProvider`, so a share manager that wants one has no binding to ask for. I'll add case 91 returning a new `LocaleProvider()`. I'll expose it as `shareManagerProvider`, created with `o0_2.c(this, 91)` like the other outlined bindings. The new `LocaleProvider` is then wrapped by whatever `dagger.internal.a_2.a` does, and that stays unchanged.

I also want `o0_2.c` to stop depending on the concrete component. So `AppComponent` implements a small `ProviderSource` interface whose `switchingProvider(id)` returns `SwitchingProvider(this, id)`, and `c` calls that instead. For the component, behaviour is identical: the same switching provider goes into the same wrapper. The difference is that the setup helper no longer reaches into the component's nested class. Separately, the companion gains static accessors `accessHomeEvents`, `accessNotificationSettings` and `accessWalletSession`, returning `dataStore`, `sessionManager` and `shopRepository`. There is also a field `onboardingRepositoryProvider` that aliases `rewardsRepository`. Callers of these probably still need a look. A test should pin down that `shareManagerProvider.get()` yields a `LocaleProvider` rather than the wiring error. It should also check that an unmapped id still fails with its id, and that each accessor hands back the very instance held by the component.